The permission checks for the assessment, candidate, live, panel, event and evaluation actions no longer build. `MainApplication` has stopped exposing the current user's permission list in the form these checks read, so every check fails to compile. The checks need to work again and behave exactly as before. An action is allowed only when a permission's `itemName` equals its description, and the list must be read fresh on every call, so that changes to the user's permissions apply at the next check.

Each of the six `isPermissionAvailable` extensions works the same way today. It reads `MainApplication.userPermissions` and runs `find` for an entry whose `itemName` equals the action's `description`. If one is found, a labelled `return@isPermissionAvailable true` inside `let` returns true; otherwise control falls through to the false result. The file's doc comment promises that the list is read on each call. `MainApplication` now exposes the list through `getUserPermissions()` rather than a property, so every one of these reads has to change. Other places that read the list, such as `ChangePermissionDialogFragment`, need the same update.

I will swap the property read for the getter call in each function and leave the matching and the labelled return untouched. The code offers two shortcuts, and I am taking neither. Pulling the list into one shared value would be neater, but it would break the read-on-each-call promise: a permission granted after the first check would never be seen. Adding a compatibility property back onto `MainApplication` would leave two ways to reach the same list. A direct call keeps the per-call freshness and the exact-match rule. The dialog fragment still reads its list once at construction, which is what its own comment says. Call sites elsewhere are moving to the receiver form, such as `PanelResource.Actions.ASSIGN.isPermissionAvailable()`, and I will check that nothing still calls the older argument form.

Edge cases: an empty list gives false; duplicate entries still give true; matching stays exact on `itemName` against `description`, with no case folding. A test should cover each of the six action types in three cases. A matching entry gives true. A missing entry gives false. A permission added to the list after a first false result gives true on the next call.